On the Me tab, a logged-in user can reach recharge, bills, cash-out, gifts, the specialist account, recommendations, customer service and settings. There is no way to open their own profile page from there. People who want to check or change their nickname, city or avatar have nowhere to start. The Me tab's profile entry should open the user's profile page. An edit made there should then show both on that page and back on the Me tab.

MeFragment wires its click handling in a single loop over an array of view ids. That array covers me_login, me_recharge, me_bills, me_cash_out, me_gifts, me_specialist, me_recommend, me_customer and me_setting, and each gets the fragment as its listener. onClick throttles taps with ClickUtils.isFastClick(800L) and then dispatches on the id through an if/else chain, calling each target's static start helper. The me_info entry is never registered, so tapping it does nothing. UserDataActivity is the profile screen, but nothing on this tab leads to it.

The fix fits the existing pattern. I'll add R.id.me_info to the listener array and add a branch in onClick that calls UserDataActivity.start(mContext), alongside the other branches. That way the entry gets the same fast-click guard as every other row. A separate anonymous listener would skip that guard and break the single-dispatch style, so I'm not doing that. I still need to check that the layout defines me_info and that UserDataActivity exposes a static start(Context) like its siblings. The import goes next to the other activity imports.

One edge case is a logged-out user. The other rows don't check login state here, so I'm leaving that unchanged. Tests should cover the whole flow: a logged-in user opens the profile page and sees their nickname. From there they go to the edit screen, change the nickname and pick a province/city. After saving, the page shows the new values and the backend's findMyInfo returns the updated nickname. A start test should also confirm the Me tab shows the logged-in user's nickname and hides me_login.